The catch blocks that log exceptions, including the one around the OSSInfo request, call a helper whose unclear name says nothing about what it does. Every such call site should use the standard desugar runtime stack-trace printer, so the logging is readable and relies on a known library.

Right now the OSSInfo fetch posts with synPost, parses the response with gson into OSSInfo, and on any Exception calls a_2.b(e) before returning ossInfo. I can't tell from the name a_2.b what it does. The same call appears in many catch blocks across the project. Some files import it and some use the fully qualified name.

I'll switch each call to ThrowableExtension.printStackTrace and import it at the top of each file. I prefer this to plain e.printStackTrace() because the desugar runtime keeps suppressed-exception output on older Android. It also gives every module one shared, named entry point. The rest of each catch block stays as it is. Here the method still swallows the exception and returns whatever ossInfo holds, and elsewhere fields are still set to null and callbacks still fire.

I still need to check that every module that touches these files has the desugar runtime on its classpath, and search for any leftover references to a_2. A test should pin down one thing: when synPost or parsing throws, the method returns without propagating the exception.